Our custom views read their XML attributes through a separate, hand-maintained `Styleables` holder instead of the attribute arrays the build already generates from the declare-styleable resources. This duplication can drift out of sync, so the views should read their attributes straight from the generated resources.

Today `NavItemView` passes `Styleables.NavItemView` to `obtainStyledAttributes`. It then reads the icon with `getResourceId(0, 0)`, the margin with `getDimensionPixelSize(1, 0)` and the text with `getString(2)` by raw index. Those indexes only work if the array order matches the attributes declared for the view. A parallel holder is one more thing to keep aligned. The generated `R.styleable.NavItemView` already exists for that declaration, and `R` is already imported here. So I swap the reference and drop the `Styleables` import.

The same swap applies to `ImageButtonView`, `IconWithText`, `GenericView` and `PremiumNavItemView`, where a comment naming the array also needs updating. Once nothing uses `Styleables`, it can probably be deleted, but I still need to check for other callers.

The risk is index order. The generated array's order may differ from the hand-made one, so I still need to confirm that indexes 0–2 map to the same attributes. Using the generated index constants instead of bare numbers would be sturdier, but I'm keeping this change minimal. A test should inflate each view from XML and assert that icon, text and margin are picked up correctly.